The binding classes for the full-screen native ad layouts, along with the other hand-written bindings, depend on a ViewBinding interface and a findChildViewById helper from an unclear `unnamed` package that houses permission utilities. They should use the standard AndroidX view-binding library instead, so they behave like normal generated bindings.

Right now FragmentNativeFulScreenBinding implements a ViewBinding type imported from the `unnamed` package. It looks up the required shimmerNativeAd child through PermissionUtils.findChildViewById(id, rootView), which is a view-lookup helper that oddly lives in a permissions utility class. I'll switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the reverse order, so every call site has to swap them, not just change the class name. The same swap is needed in the other binding classes, such as FragmentNativeFullScreen2Binding, DialogInappBinding and ActivityLanguageBinding.

I'm choosing the library version over keeping and fixing the local helper. It is generic, which also lets me drop the explicit casts in the other bindings. The missingId flow stays as it is: id is set before each lookup, so a missing shimmerNativeAd still breaks out and is reported by name. I still need to check that the project declares the viewbinding dependency and whether anything else uses the `unnamed` types. A test should bind a layout that lacks shimmerNativeAd and expect the failure to name it. Binding a complete layout should succeed.